The upload screen compares event names with ==, which checks object identity, not string content. Any event string that is built at runtime instead of being an interned literal won't match. Upload progress, completion and network-error events should be recognised by their text.

In UploadActivity.onEvent, the progress, uploaded and network-error branches test the incoming event with == against literals. That only works while every sender passes the exact same interned literal. If a name is ever concatenated, read from an Intent, or otherwise built at runtime, none of the branches fire. The progress bar then stalls, the next item is never advanced to, and the retry dialog never shows. The same == pattern appears in BaseActivity, the auth and code-check activities and the interview state classes, so I am converting all of them together.

I write the literal first and call equals on it, rather than event.equals(...), so a null event just fails the check instead of throwing. A switch on strings would also work, but the else-if form keeps each change small and uniform. A test should send a runtime-built copy of each event name and check that the matching branch runs, and that null is ignored.